If the world map screen is rotated or closed while the country list is still downloading, the background task finishes against a screen that no longer exists. It dismisses a dialog whose window is gone and may show a toast or start the next screen. This can crash or behave wrongly. Once the screen has been destroyed, a late result should be ignored.

Today the AsyncTask's onPostExecute always calls dlg.dismiss() and then branches on the result. A null result shows a toast built from WorldMapActivity.this, and otherwise it continues to the next step. The code assumes the activity is still alive. On rotation or back-out, the activity that owns dlg is torn down, but the task keeps a reference to it and still runs its callback. Dismissing a dialog attached to a dead window can throw, and starting UI from a destroyed activity is wrong. The existing isShow field is already cleared in onDestroy, but its exact meaning elsewhere is unclear to me. So I'd rather add a dedicated destroyed flag, set it in onDestroy after super.onDestroy(), and return early from onPostExecute when it is set.

Cancelling the task in onDestroy is an alternative. It would need the task stored in a field, so the flag is the smaller step. Other AsyncTasks in this class probably need the same guard and still need a look. A test should rotate or finish the activity mid-load and assert that no dismiss runs, no toast appears, and no navigation happens.